The delete icon's size modifier is built from `Modifier.Companion_2`, which does not match the companion the rest of the code uses. The icon should be built from the standard `Modifier.Companion` chain so it is consistent with the other icons and still renders at 16 dp in red.

Right now `DeleteIcon` draws the delete glyph with `IconKt.Icon_ww6aTOc`. It passes the content description "Sil" and the color from `Color.Companion.getRed_0d7_KjU()`. The modifier comes from `app.compat.SizeKt.size_3ABfNKs`, with `Dp.constructor_impl(16)` applied to `Modifier.Companion_2`. It is unclear what `Companion_2` refers to. Everywhere else the plain `Modifier.Companion` is the base of a modifier chain. Related code is being aligned to the standard accessors, such as `getAccentTeal()` in `CloseIconContent`, so this reference should be aligned as well.

The smallest fix is to swap `Companion_2` for `Modifier.Companion` and leave the rest alone. The size, tint, changed flag 3504 and defaults mask 0 all stay the same, so the comment about static parameters still holds. I still need to check `Modifier` and any other users of `Companion_2`, so that removing it leaves nothing broken. A test or preview should confirm the delete icon still renders at 16 dp, red, with the description "Sil".